After an image is decoded at reduced size because it will be scaled down heavily, the shared decode options keep the changed sample size and scaling setting. Later decodes that reuse those options then come out wrong. Each decode should leave the options exactly as it found them.

Right now the downscale branch computes maxFactor from the scale matrix. It sets options.inSampleSize to 4, 2 or 1 depending on whether maxFactor reaches 4 or 2. It probably also changes options.inScaled in the lines before the decode, since that flag needs saving too. The code already saves inPreferredConfig in previousConfig so it can put it back. inSampleSize and inScaled are never put back, so a later call that reuses the same options probably gets a subsampled or unscaled bitmap it never asked for.

I will save both values next to previousConfig and restore them after the decode, following the same save-and-restore pattern. Making a fresh options copy would also work but breaks that pattern. The restore has to come after matrixValues[0] and matrixValues[4] are multiplied by options.inSampleSize, because the matrix correction still needs the temporary sample size. A test should decode a heavily downscaled image, then decode another image with the same options, and check that inSampleSize and inScaled hold their original values.